When a PageBrowser is created with a style argument and the page URL carries no style of its own, the passed style is dropped. It should apply as the default, with a style found in the URL still taking precedence. That way pages opened with an explicit style actually render with it.

The constructor currently sets m_style only when CC_PageBrowser.findStyleFromURL(m_page) returns something non-null, and the comment there says so outright. The style parameter is accepted but never stored. A page whose URL has no style therefore leaves m_style at its default, probably null, whatever the caller asked for. The fix is to assign m_style = style first and let the existing URL check overwrite it. That keeps the URL's priority and keeps the change small, instead of restructuring into an if/else. If both are null, the result is the same as today.

While in this class I also drop the stray getScene().getWindow() call in the severe-error handler. Its result is unused, and it could throw if the pane is not yet in a scene.

A test should pin three cases: a passed style is used when the URL has none, a URL style overrides a passed one, and null in both places stays null.